The message handler in the camera main screen declares `progress`, `statusMessage` and `intent` at the top of `handleMessage`, far from the few branches that use them. It also reads a `file` value in the progress branch that is never used. This makes the switch harder to follow and invites reuse of stale values across cases. The handler should read locally and per case, with no dead locals and no change in behavior.

`handleMessage` currently declares three locals before the switch. Case 200 assigns `msg.arg1` into `progress` only to pass it to `incrementProgressBy`. It also casts `msg.obj` into a `file` string that nothing reads. Case 100 assigns the shared `intent`. Case 103 casts `msg.obj` into `statusMessage` just to forward it to `sendIOCtrlMsg`. None of these values is meant to carry between cases, so hoisting them only obscures intent. The unused `file` cast still runs, and it would throw if some sender put a non-String in `obj` for message 200.

I will pass `msg.arg1` and the cast `msg.obj` straight to their callers. I will drop the `file` read and declare `Intent intent` inside case 100. One edge to check is that a variable declared in one case is scoped to the whole switch block. Before declaring `intent` in case 100, I need to confirm that no later case declares or uses another `intent`, or the code will not compile. The arg1-as-increment semantics, the exact equality check against `getMax()` and the mode 7/8 branching all stay as they are. Dropping the `file` cast does remove that possible ClassCastException, which I accept. A test should send messages 200 (with increments that sum exactly to max), 100 in both modes, and 103. It should confirm the same dialog progress, the same activity targets and the same forwarded `IOCtrlMessage` as before.